The API for label rotation locking, wall mirroring and related calls is being renamed project-wide. For example, the rotation-lock check is now called isRotateLocked and the horizontal wall flip is mirrorX. ConstraintSolver still calls the old names, so it no longer matches. It needs to call the new names and keep its mirroring behaviour exactly as before.

Right now ConstraintSolver mirrors a label snapshot in three steps. It mirrors the origin, negates the handle x, and then, only when snap.isAngleFixed() is false, replaces the angle with 6.283185307179586 minus the angle. Further down it builds JointState entries for each joint in wall.getOwner().all(), calls wall.mirror(k), and then applies each joint state. The label lock query now goes by isRotateLocked; GroupDrawer already uses that name where it guards its rotation. The wall flip also has a new name, mirrorX, which is probably more explicit about the axis. I change only these two call sites. I leave the mirroring arithmetic and the joint-state sequence untouched.

I can't keep the old names as aliases, because their sources are changing too. Before finishing, I still need to check that mirrorX keeps the same meaning and argument as mirror. I also need to check that isRotateLocked reports the same condition isAngleFixed did. A test should confirm two things. A rotation-locked label keeps its angle through a mirror, and an unlocked one becomes 2π − θ. Joints should also end up in the same positions after the wall is mirrored as they did before.